The search favorites screen's view binding fills the activity's view fields but never releases them, even though the class implements ButterKnife's Unbinder. When the activity is torn down, those fields keep pointing at views from a destroyed layout. Calling unbind should clear every bound field, and a second call should fail loudly rather than pass silently. The activity's fields are also being renamed to clearer names, so the binding has to set the new names. View lookup should use ButterKnife's own helper, in line with the search history screen.

Right now the constructor of SearchFavoriteActivity_ViewBinding stores the target and assigns five fields (tvBack, deleteImage, recyclerView, searchImage, searchEdit) through the project's ViewFinder.findRequiredViewAsType. The class then ends. I find no unbind that clears those fields, so the Unbinder contract is not met and the activity keeps its references to the views. The activity's fields are probably being renamed to titleView, searchButton, favoriteList, deleteAllButton and searchInput. I need to check that the activity declares exactly those names, or this class will not compile.

I am following the same pattern as the history binding. Lookups go through butterknife.internal.Utils instead of ViewFinder, so the ViewFinder import can go from this file. ViewFinder itself stays, because the SearchTypeAdapter view holder binding still uses it. The new unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and then nulls each of the five fields. That matches what ButterKnife itself produces, so any caller that relies on it sees familiar behaviour. I am keeping the resource ids exactly as they are. Only the lookup helper, the field names and the field names in the lookup description strings change. The pairing of R.id.deleteImage with searchButton and R.id.searchImage with deleteAllButton looks odd, and I should check it against the layout before I trust it.

A test should bind against a layout containing all five ids and assert each field is set, with searchInput an AutoCompleteTextView. It should then call unbind and assert all five fields are null. A second unbind should throw IllegalStateException with that message. A layout missing one of the ids, or with searchEdit of the wrong view type, should make the constructor throw rather than leave a field null.